The home screen's interstitial ad callback extends a base class with an unclear name, and its handlers have unclear one-letter names. Because of this, the ad SDK probably never calls them. After an ad is dismissed or fails to show, the tapped list may not open and no new ad is loaded. The callback should take part in the SDK's full-screen ad lifecycle.

HomeAdCallback extends `androidx.fragment.app.v` and overrides `h()`, `l(ShowError)` and `n()`. By their comments, these are meant to handle dismissal, failure to show, and the ad being shown. `h` opens `adapter.selectedPosition` through `openList`. `l` clears `adapter.interstitialAd` and opens the list. `n` clears the ad and logs. I don't see why a fragment-package class would receive interstitial events, so these methods are probably never invoked.

My plan is to extend `FullScreenContentCallback` and rename the handlers to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Their bodies stay as they are. A local adapter shim would keep the odd names alive, so I'm not using one. ListAdCallback has the same problem and gets the same treatment. I still need to check that `ShowError` matches the error type the SDK passes, or the failure override won't compile. Tests should pin three things. Dismissal opens the stored row and requests a new ad. A show failure nulls `interstitialAd` and still opens the tapped row. Showing the ad clears it, so that later taps open directly.